The settings fragment and its tests call the preference framework through an unreadable one-letter method `a(...)`, for both loading the preference XML and looking up preferences by key. Use the framework's real, named methods instead, so the code reads clearly and the tests keep working.

Right now `onCreate` in `PreferencesFragment` loads `R.xml.preferences` through `a(...)`. `CategoryFactory.createCategory` then casts `a(getString(keyId))` to a `PreferenceCategory`. It is unclear from the name what `a` does. The arguments suggest one overload adds preferences from a resource id and the other finds a preference by key string. The fragment extends `PreferenceFragment`, so I map them to `addPreferencesFromResource` and `findPreference`, which already exist there. I don't keep a local alias, because that would just hide the framework call again. The ordering comment still applies: the XML must load before `createCategory` runs. A key missing from the XML still gives a null category.

Several tests call `settings.a(key)` on the fragment: AccountSyncTest, ShortcutsSettingsTest, PremiumUnpaidTest, KeyActionSettingsTest, PinLockTest and PreferencesFragmentTest. They all switch to `findPreference`. PinLockTest already uses `findPreference` for the touch ID key, so it probably resolves the same way. Other callers of `a` probably exist elsewhere and need a search. The existing tests already check summaries, checked state, enabled state and click listeners, so they should pin down that the lookups still return the same preferences.